The test helper that presses keys in the game window can hold only one key at a time. Tests need to press chords such as Shift+W to check running. The helper should accept any number of keys held together for a given number of frames. Each press should start from a clean input state, and each one should be finished before the next step of a test runs.

Right now `key(awtKey, n)` moves the mouse to the window's centre and presses one key. It then calls `await(true)`, which returns on the first keyboard event whose state is down. It holds the key for `n` frames, releases it, and waits for any up event. That works for one key but not for a chord. With two keys the first down event would satisfy the wait. A repeat event could also count. Events left over from an earlier press could satisfy the wait early. And a release seen on the last frame may not have been handled by the game before the test asserts.

So I'll change the signature to `key(int n, int... awtKeys)`. Before pressing, I'll process messages and drain `Keyboard.next()`. I'll press every key, and `await` will take a count of non-repeat events of the wanted state to wait for. It still has the 3000 ms deadline, and it throws only if some events never arrive. After the release I'll add one frame so the game sees the keys go up. Every caller has to switch to the new argument order. A test should check that Shift+W covers more ground than W alone.